When a score is saved and loaded again, each staff should keep playing the instrument it was saved with. Today a loaded staff seems to get its instrument from its position, so inserting a staff earlier shifts which instrument plays the later staves' notes after a reload.

In an existing session, inserting a staff at position 0 leaves the old staff keeping its instrument even though its index moves up. The save file probably records that instrument. Loading, though, seems to assign instruments by staff order, which would explain the symptom: a note on a shifted staff plays through a different instrument than before the save. The fix belongs in the load path, which should read each staff's saved instrument and use it rather than the position. Renumbering the staves on save would be the wrong fix, because it changes what the user set up. Files that hold no instrument for a staff still need a sensible default, probably the position as now.

The test builds two staves, adds pitch 48 on staff 1, inserts a staff at 0, then saves, loads and dumps the sequence. The line I expect for that note begins with 1.0, which is probably the instrument field. The load helper and the dump column order still need checking. Undo of a staff deletion restores per-staff state in a similar way, so I will check that the ledger-line setting survives a delete followed by undo.